The discovery and other internal CSP classes log through the internal Logger class, but diagnostic logging is to be routed through the shared debug logging facility. Move AdditionalParams onto that facility, along with the other classes that still use Logger, keeping their messages and log levels unchanged.

AdditionalParams catches CspGeneralException while it loads http_method and randomize from the JSON parser. It logs "Exception in loadCspAdditionalParams :" plus the exception message at debug level through Logger.d, then continues. The only dependency on the internal logging package is that import and that one call. The same pattern shows up in ServiceConfig, PolicyRecord, TokenBuilder, DataUtils, AppIdStore, JsonExtractor and others, so the move has to cover every class in the sweep. Otherwise the project ends up with two logging paths.

I am swapping the import for com.zenrivio.debug.DebugLog and calling DebugLog.d with the same TAG and message. I am not changing any wording or level. Wrapping Logger behind an adapter would keep the old package alive, which defeats the purpose. I still need to confirm that DebugLog offers d, error, warn and log with the same (String, String) signatures used across these classes. A test should check that a malformed additional-params string still loads without throwing.